Deleting a punch that is still open (punched in, never punched out) corrupts the month summary. An open punch never added minutes or a shift to its month, yet deleting it still subtracts them. Month totals should only drop for punches that were actually counted.

Right now the delete path in ActionManager clears the punch's breaks, deletes the punch, and then, whenever the delete succeeds and the absence reason is NONE, calls MonthSummaryDataSource.addToTotalMonthMinutesAndShifts with the negated total and -1 shifts. An open punch has no stored total. Its minutes and its shift only reach the month at punch-out. So deleting one takes away a shift it never added, and it also multiplies a missing total by -1, which can probably fail on unboxing.

I decide whether the punch was counted by reading the stored row through ClockPunchDataSource.getClockPunchById and checking that its getTotalDayMinutes is non-null. I use the stored row rather than the object passed in because the caller's copy may carry edited values. This read has to happen before the delete, or the row is gone. Absence punches stay excluded as before. A test should check that deleting an open punch leaves the month's minutes and shift count unchanged, and that deleting a completed punch still subtracts both.